In the practice list, a row whose department is null or empty still shows the department labels from whatever row the recycled view held before. That shows wrong department labels. Rows with no department should show no labels at all.

Right now the binder in PracticeItemBinder only touches labTextView when item.dept is non-null and non-empty. In that case it splits the string on "/" and passes the segments to setLabs. With a missing or empty department it does nothing. Because the RecyclerView reuses item views, the label view keeps whatever labels were set for an earlier item. The comment above the block even describes this as the current behavior. The fix is to make every bind set the label state explicitly.

One option is calling setLabs with an empty list. I don't know for sure how that custom view handles an empty list, so I'd rather set visibility to GONE in the empty case. The non-empty case then has to set VISIBLE, or a view hidden once would stay hidden after reuse. I also need to update the comment. A test should bind a row with a department and then one without on the same holder, and check that the labels are gone. Binding a department after that should make them visible again.